The error type passed to error callbacks is being renamed from ApiError to CustomError across the codebase. SearchCommunityViewModel still overrides onError with the old type, so it no longer matches the handler contracts and will not compile. Bring it in line.

SearchCommunityViewModel overrides onError in three places. One is its own ErrorHandler callback, with nullable parameters and an empty body. The other two are inside SubscriberCallback objects: the channel-misc load, which resets isLoading, and the join request, which resets isJoining and launches a coroutine. All three still declare the second parameter as ApiError. The handler interfaces and callback base classes are moving to CustomError, as the other presenters and view models in the same sweep show. So these signatures stop overriding and the build breaks.

The fix is to change only the parameter type and keep the nullability each override already has. Nothing else in the bodies changes. If this file imports ApiError explicitly, that import has to become CustomError too. A typealias would avoid touching call sites, but it would leave two names for one concept, which is why I am doing the full rename. There is no behaviour to test. A successful compile, plus the existing tests for the loading and joining state, is enough.